The cancelled-edit record stores an OrderReference in a field called orderId, and the DAO needs a comment to explain that the "OrderReference" column fills it. The field should be named for what it actually holds, so that readers stop confusing it with a numeric order id.

Right now CancelledEditDto exposes a public OrderReference field named orderId. The DAO's converter reads the "OrderReference" column into it, with a comment apologising for the mismatch, and bindRow binds it as parameter 1. CancelledEditProvider fills it from order.getReference() and uses it as the key of a Map<OrderReference, DateTime>. The field's type, the column and every caller all say "reference", and only the field name disagrees. That is the whole problem. I rename the field to orderReference and drop the explanatory comment, because the code then describes itself. Adding a getter or a wrapper would be heavier than this plain row holder needs.

This is a pure rename. The column name, the binding index and the date handling stay as they are, so stored data is unaffected. Since the field is public, I still need to check the whole project for other readers of orderId beyond the DAO and provider. A round-trip test should write a CancelledEditDto through bindRow, read it back with convert, and assert that the same OrderReference and lastSynchronized come out.